Fragments reach the hosting activity's services (progress dialog, function-event navigation, side drawer) through differently named references: mainInterface in this fragment, and activity, activityHost, uiHost or eventHandler in others. That makes the fragments hard to read and maintain together. Every fragment should reach the host through one consistent reference with unchanged behaviour. That covers dismissing the progress dialog on timeouts and errors and firing the main-menu event.

Today this fragment calls mainInterface.dismissProgressDialog() in three places. One is in the HANDLER_CALLBACK_TIMEOUT branch, which also clears every pending message so a late reply is dropped. The other two are where a sent command returns a negative result and a toast shows the error. It also calls mainInterface.doFunctionEvent(bundle) to open TVMainMenu through the EventManager. Sibling fragments do the same things through activity, activityHost, uiHost or eventHandler. The shared base class is moving to a single host reference. So I rename the calls here rather than keep a local alias that would drift from the others.

The call arguments and the surrounding logic stay the same. The timeout still dismisses the dialog before removeCallbacksAndMessages(null), and the error path still toasts first. The base class probably needs to expose host with the same methods the old field had. I should check that nothing else in this file still touches mainInterface and that host is set before these callbacks can fire. A test should confirm that a timeout and a negative send result each dismiss the progress dialog. It should also confirm that the main-menu action still delivers the TVMainMenu event bundle with its Config.